Each model dialog (species, air handling systems, wind profiles, flow elements, duct flow elements and others) is reachable from the Model menu and by a keyboard shortcut. Every one of them repeats the same wiring: a private operation class, a menu hook, a menu-item lambda and a hotkey. This makes adding or changing such an entry tedious and easy to get subtly wrong. I want that wiring declared once per feature, with labels, menu positions and shortcut ids unchanged. Separately, zones and junctions need their initial contaminant concentrations filled from each species' default concentration when the project file is written.

Today `SpeciesFeature` builds a static `EDIT_HOOK`, a `UIHook` that wraps a private `EditSpeciesOp`. That op is an `AMerlinOp` whose `run` just calls `showDlg(app, md, null)`. The same hook then feeds two more pieces: an `IAppMenuItem` lambda that adds it at position 30 under the "model" node, and a `BasicHotkey` with id "editSpecies", category MODEL and headless false. The air handling system and wind profile features repeat this almost line for line. The flow element and duct flow element ops do the same by implementing `IAppMenuItem` and `IHotkey` themselves, at positions 31 and 32. The duplication has no purpose. Every entry is just a menu node, an order, a label, a shortcut id, a category and an action.

So I'm introducing one `MenuItemOp` in `evdator.actions` that takes exactly those values plus an `(app, md)` lambda. Each feature passes a single instance to `Feature`. The alternative is a shared helper that returns the old hook, menu item and hotkey separately. That would still leave three objects for every caller to keep consistent. I keep the label strings, the positions and the shortcut ids as they are, because user shortcut bindings are probably stored by id. The old hotkeys all reported non-headless, so `MenuItemOp` must do the same; I need to check that before relying on it. The other features with the same pattern need the same conversion, and any tests that look for the old op classes will need updating.

I'm also adding `defaultConcentrations(PrjData)`. It returns one value per entry of `contaminantsList`, in that order. Each value is the species' `DEFAULT_CONCENTRATION` in `Unit.ONE` (kg/kg). If `findSpeciesNr` returns null, or the species' `refObj` is not a `Species`, the value stays 0. An empty contaminant list gives an empty array. A test should pin down the ordering, the zero fallback and the unit. The zone and junction writers probably need to call it, and I still have to check that.